Every Robolectric test class carries its own override forcing a bare Application, repeated across the dialer, tools, content and rewards tests. I want that per-class override gone, so the tests run under one shared, project-level application setup that is easy to maintain.

Right now DialerDetailGuideTest, like its siblings, is annotated with @Config(application = Application.class). This tells Robolectric to build a plain android.app.Application instead of whatever the test setup would otherwise provide. The same line sits on thirteen classes, so any change to which application the tests start under means editing each one. The override also hides any central setting the project has. I could keep the annotations and only change their value, but that keeps the duplication. So I drop the annotation from every class and let the project-wide choice apply. Which application that is still needs a look, probably the manifest's class or a shared Robolectric config.

I remove the imports only where they become unused. In this file that means both android.app.Application and org.robolectric.annotation.Config. Some classes, such as ToolsInitializerTest, still use Application as a parameter type, so they keep that import. The check afterwards is that every affected test still passes under the default application. If that application's onCreate starts SDKs or registers receivers, tests like the guide's shown-once and result-1000 flow must not be disturbed by that setup.